ContentLambda can only run kind 10, DropletContainer's Row content, which takes a Row scope. ContentWrapper also needs to run its content, kinds 7 and 15, inside the composition local it provides. That content takes no scope, so today's cast would fail for it.

Today ContentLambda.invoke reads the Composer and the changed int. It asks composer.shouldExecute whether to run, and if so always casts content to Function3. It invokes that with RowScopeInstance.INSTANCE and 6, since the scope is a static object. Otherwise it calls skipToGroupEnd. That fits kind 10. ContentWrapper's content for kinds 7 and 15 is a plain composable with only the composer and changed parameters, so the Function3 cast would throw.

I'll branch on this.kind. For 7 or 15 I cast to Function2 and pass the composer with 0 as changed, because no scope stability is known here. Every other kind keeps the Row path with 6. Splitting into a new class is possible, but sharing one lambda with a kind field already looks like the intended pattern. The class comment should list the new kinds. Whatever builds ContentWrapper's lambdas with kind 7 or 15 still needs a look to be sure it passes a two-argument content. A test should check that kinds 7 and 15 call the content with 0 and kind 10 still passes the Row scope and 6.